The youth-sports home tests leak state between tests. Each test opens StudentYouthAssociationActivity and never shuts it down. While the activity is alive it keeps listening for city changes on the app-wide bus, so a later test that posts a city change can reach activities left over from earlier tests. The click helper in the same tests also leaves ButterKnife's click suppression in place after a click, so a following click on another view can be silently dropped. The tests need to be isolated from each other, and consecutive clicks need to register the way a real user's do.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and drops the controller. Nothing ever pauses, stops or destroys the activity. The home subscribes to city changes on an app-wide bus and probably unsubscribes only when it is destroyed, so every activity a test opens stays subscribed for the rest of the run. A city-change event in one test can then drive a stale activity from another test, which makes results depend on test order. I want each test to clean up what it opened. I'll keep the controllers in an instance list and add an `@After` that runs `pause().stop().destroy()` on each one. That means `open` can no longer be static. A test may open more than one activity, so a list fits better than a single field. I'd rather do this than unregister from the bus by hand in the test, because destroying the activity goes through its real lifecycle.

The click helper idles the main looper and then performs the click. ButterKnife's debouncing listener re-enables clicks in a runnable posted for the next frame. If the looper is not idled after the click, that runnable is still pending when the test moves on, and a click on a different view is swallowed. The idle before the click usually flushes it, but any test code that reads state between clicks still sees the suppressed state. Idling on both sides keeps each click self-contained, so I'll update the comment to say clicks are dropped until the frame after the last one.

The idle after the click should not lose the activity that the click starts, because `getNextStartedActivity` reads a recorded queue. That still needs a check. Tests should confirm that two clicks in a row both register, and that tests run in any order give the same results.